When a user calls customer support over a regular phone line (the Wi-Fi preference is off), the call is tagged as a top-up call instead of a support call. Support calls should be tagged as support on both paths, so call tracking and any origin-based handling treat them correctly.

In ContactCustomerSupportFragment, the support call branches on Settings.getPreferWifi(). The VoIP branch builds its call through CallDirectionHelper with CallFrom.SUPPORT. The PSTN branch calls CallingCardApplication.from(getActivity()).dial with a PstnCallDetails built from getPSTNSupportNumber() twice and CallFrom.TOPUP. That last argument looks like a copy-paste leftover from the top-up screen. Whatever reads the call origin downstream would therefore count a PSTN support call as a top-up.

The fix is to pass CallFrom.SUPPORT in the PSTN branch so it matches the VoIP branch. The destination number and the finish() and overridePendingTransition calls that follow stay the same. I am not reworking both branches into one helper, because the two paths use different call APIs. I still need to check whether anything keyed on CallFrom.SUPPORT behaves differently for PSTN calls, for example analytics or post-call screens. A test should confirm that with Wi-Fi preference off, dial receives PstnCallDetails whose origin is SUPPORT.